The video player view behaves differently depending on which constructor builds it. Only the two-argument XML constructor keeps the context and activity. The one-argument and fullscreen-flag constructors build the player with a null context, so toggling full screen fails. The three-argument constructor never builds the UI, so every child view and the player stay null. All constructors should produce a complete, working view.

The play-progress handler is also fragile. A duration of 0 breaks it, and in some device languages the percent text cannot be turned back into a number. In both cases progress should simply update.

Right now only `StarVideo(Context, AttributeSet)` assigns `context` and `activity` before `initUI`. `StarVideo(Context)` and `StarVideo(Context, Boolean)` call `initUI` with those fields still null. Since `initUI` creates the player with that context, and the fullscreen path needs `activity`, both of those constructors give a broken view. `StarVideo(Context, AttributeSet, int)` is worse: it only calls super, so nothing is inflated. The fix is to have every constructor assign `context` and `activity` and then call `initUI`. `StarLivingVideo` has the same gap with its `activity` field and gets the same treatment. The `(Activity) context` cast assumes the view is always inflated from an Activity. A wrapped context such as a theme wrapper would throw there, so callers probably need a check.

In the `EVT_PLAY_PROGRESS` branch, the code divides `progess` by `total` straight from the bundle. When the duration is still 0, that division gives Infinity or NaN and the percent parse fails before the try further down can help. I treat a zero duration as "nothing known yet" and format 0 instead. The percent string is then parsed by cutting off its last character, which assumes the number comes first and "%" comes last. `NumberFormat.getPercentInstance()` uses the default locale, where that layout is not guaranteed, so the parse can fail. Pinning it to `Locale.US` keeps the number-then-"%" shape. I prefer that small change here over reworking the parse.

`progess` is an int, and `total` is assigned from an int cast, so if the field is an int the division truncates. That deserves a separate look.

Tests should build the view through each constructor and check that children and the player exist and that full screen toggles. They should feed a progress event with duration 0 and expect progress 0. They should also run a normal event under a non-English default locale and confirm it parses.